Across the fragments there is a lot of needless ceremony. Results get stored in a local variable only to be returned or tested on the next line, there are redundant conversions and casts, and there is at least one unused view lookup. We want this cleaned up so the code reads more directly, with no change in behaviour.

In this fragment, stopRecord stores the boolean from mVoiceRecorder.stop() in a local and then branches on it. The photo-crop error path builds a Toast into a variable and calls show on the next statement. Neither local is used again in the lines I'm touching, so I can inline both: the if tests stop() directly, and makeText chains straight into show. stop() is still called exactly once, before the branch, and the toast text and duration stay the same, so behaviour is unchanged.

The same pattern runs through the other fragments and adapters, and I'll fix it there too. Temporary results in doInBackground get returned directly. The toString() calls before length() checks go, and so do an unused ImageView lookup in CommentAddFragment and the int cast in the score comparator. The comparator change only compiles if subtracting two getScore results already yields an int, so I need to check its return type. There is no new logic to test, so a build plus the existing flows is the check.